List screens across the app, such as goods details, evaluations, store pages, classify panes and history, may render rows that don't span the full width of their list. Nothing in the tests catches this, so layout regressions slip through. Each list should fill its container, and the tests should fail when a row doesn't.

The goods tests today check the text inside the details RecyclerView and the evaluation list. They assert the shown strings, the credit numbers and the filtered name order. They say nothing about geometry, so a row whose root is inflated without its parent, or set to wrap_content, still passes while looking broken on a device. Item layout fixes are probably landing in other files at the same time, and without a geometric check nothing keeps them from regressing.

I'm adding a shared helper on AppRun, assertRowsFill, that takes a container and checks that its rows span it. I put it in AppRun instead of writing ad hoc width comparisons in each test, because browse, store and goods tests all need the same check. I call it right after the list has been laid out and its text verified: on the details rv in both detail tests, and on the evaluation rv before any filter click. The helper has to measure only the rows that are actually attached after a frame, and it needs a look at how it treats nested RecyclerViews and header rows.